The presenter/view binding type in the view utilities is being renamed to `Link`, but the edit-activity screen still refers to the old `MvpBinding` type. Its module's `createMvp` and its `Component.mvp()` need to speak the new type so the edit screen builds and wires up like the other screens.

In EditActivityScreen, the module's `createMvp` builds the presenter from an `EditActivityPresenterCreator` with today's date and `userActivityId()`. It hands that presenter and the view to `MvpBinding.create`. `Component.mvp()` exposes the same `MvpBinding` type. Screens such as UserActivityScreen and SleepOverviewScreen are moving to `Link`, and so are the provider classes. AddEditActivityPresenterFactory already returns `Link<AddActivityScreen.AddActivityPresenter, AddEditActivityView>` by calling `module.createMvp(presenter, view)`. So this module has to return `Link` or that factory won't compile. That factory is also switching its parameter to `EditActivityPresenterCreator`, which matches what `createMvp` already takes.

I'll change the import, the return type, the `create` call and the component method, and leave everything else alone. The comment about `bindActivity` replacing the start date still holds. Behaviour should be identical, assuming `Link.create` does what `MvpBinding.create` did; I still need to check that. Any remaining `MvpBinding` references in files I haven't updated also need a check. A compile of the edit and add screens, plus an existing screen test that gets `mvp()` and binds presenter to view, is enough to confirm this.